The activity store maps each activity field to its database column by bare numeric position. It uses literals like 0, 5, 8 and 15–18 in the column tables, in the conflict-column overrides, and in the update conflict-resolution switch. A comment is the only thing explaining what 5 and 8 mean. This is hard to read, and nothing ties these numbers to the field definitions. If the field numbering ever changes, the store would quietly bind the wrong columns. The mapping should use the field identifiers by name, so the intent is visible and stays correct when fields move.

Today the activity store builds its COLUMNS array in a static block. Each slot is set by an integer literal: index 0 is the ID column, 9 is PROCESS_ID, 2 is NAME, 5 is STATE, 8 is RESULT_SUMMARY, 15 through 18 are the loop, run, lock and retry counters, and so on up to 19. CONFLICT_COLUMNS starts as a copy of COLUMNS. It then overwrites slots 15 to 18 with DeltaIntegerColumnNoWhere, so those counters are left out of the WHERE clause. The update path checks isModified(5) and isModified(8), with a comment noting that 5 is state and 8 is result summary. It then switches on the field id, with cases 5, 8 and 15–18, to choose a conflict handler.

The problem is that these numbers are positions in the activity field metadata, and the code never names them. The array is sized from ActivityInfoOCFields.FIELD_CATEGORIES.length, so the store already depends on that class for the field layout. It just doesn't use it for the individual indices. A reader has to cross-reference by hand to confirm that 11 is the design id or that 18 is retries. Any renumbering on the fields side would put the wrong column in a slot and compile without complaint.

My plan is to replace every literal with the matching named field constant on ActivityInfoOCFields: ID, PROCESS_ID, DESIGN_ID, INDEX, NAME, DESCRIPTION, ACTIVITY_TYPE, ACTIVITY_SUBTYPE, TIME_STARTED, TIME_COMPLETED, LAST_MODIFIED, STATE, RESULT, DETAIL, SUBPROCESS_ID, LOOP_COUNT, LOOP_RUNCOUNT, RETRIES, LOCK_COUNT and PRIORITY. Some pairings are easy to get wrong, and I need to confirm each one against the field class. DEFINITION_ID maps to DESIGN_ID, RESULT_DETAIL to DETAIL, and RETRY_COUNT to RETRIES. Slots 17 and 18 are easy to swap: 17 is the lock count and 18 is retries. The removed comment about field 5 and field 8 is no longer needed once the names say it.

I considered an alternative: local constants in the store, or a map keyed by name. Local constants would just copy the numbers into a second place that could drift. The field class probably already defines the authoritative ids, and using it keeps one source of truth. There is one constraint. The switch cases need compile-time constants, so the ActivityInfoOCFields members have to be static final ints with constant initialisers. That is worth checking before relying on them in case labels. For a pure rename like this, each name must resolve to exactly the value the literal had, or behaviour changes. Any unassigned slot in COLUMNS stays null exactly as before, because I am only renaming indices and not adding or dropping entries.

The same cleanup applies to the relevant-data store. Its column table and its checks on field 8 use literals the same way, against RelevantDataInfoOCFields, so I'll convert it in step: PROCESS_ID, ID, NAME, CONTEXT, DESCRIPTION, TYPE, COLLECTION_TYPE, VALUE, VALUE_LAST_MODIFIED. The isModified and fieldId checks on the value field also change. Its comments saying "field 8 is the value" become redundant with the name, though they can stay. It would be worth searching for other stores that index field metadata by literal.

For testing, the key guarantee is that each COLUMNS and CONFLICT_COLUMNS slot holds the same column name and type as before. A test can walk the arrays and assert the column name at each named field. It should also assert that the four counter slots in CONFLICT_COLUMNS are the no-where variant while the COLUMNS slots remain plain delta columns. A conflict-resolution test should modify state, result, and each counter, and check that the right handler runs and that reloadAfterUpdate is set only for the counters.